The IR remote fragments attach their inflated content views using the bare numbers -1 and -1 as layout parameters. A reader has to know that -1 means match parent. The code should say that plainly and work exactly as it does now.

In onCreateView of IRRemoteEditController, the content view inflated from 2131427544 goes into fl_container at index 0. Its ViewGroup.LayoutParams are built from the literals -1 and -1, so it fills the container in both directions. The same pattern sits in the sibling fragments, IRRemoteLearnAirConditionerLearning, AdjustMode, LearningSuccess, LearningFailed and LearningNamingController. Some of them already carry comments explaining that -1/-1 means match parent, which is a sign the raw numbers are hard to read.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so behaviour and compiled output are identical. I'm not writing a shared helper, since this is a small readability fix applied the same way in each fragment. Nothing else changes here: index 0, the requestLayout call and the ButterKnife binding stay as they are. In the sibling fragments that cast the params to MarginLayoutParams, that cast still depends on what the container does with the params, as before. No new test is needed beyond checking that the content still fills the container.